When one 515/32785 push carries a batch of chat lines, the game room's message list can show them in a different order from the push. Room messages, cached history and the share message are all meant to reach the room message view model in the order they arrive, but today that order is not kept. Viewers see conversations scrambled. Messages should appear in exactly the order they were received. A test should check that 30 chats from one push show up in their original order.

In GameChatAndGiftMsgController, each message, and in one place the cached message list, is wrapped in Observable.just, bound with bindToEnd2, and put on the QUEUE_ROOM scheduler with subscribeOn. The chain then composes RxTransformers.getIoMainTransformer(). That transformer probably adds its own subscribeOn to the IO pool before observeOn(main). Because the outer subscribeOn runs first, every message's subscription probably hops to some IO pool thread before it is queued on QUEUE_ROOM. Those pool threads run concurrently, so messages can reach QUEUE_ROOM out of order. This breaks what the comment near the third site promises: messages should reach the view model in queue order.

The fix is to drop the IO hop. I keep subscribeOn on the QUEUE_ROOM scheduler and only add observeOn with AndroidSchedulers.mainThread(). The serial queue then fixes the order, and the main-thread observer keeps it. I could swap in the other shared transformer, but it starts with its own scheduler ahead of QUEUE_ROOM, so it would still add a hop before the room queue. Adding observeOn directly is the smallest change that keeps QUEUE_ROOM in charge. This applies at all three sites: the path that ignores the display gate, the flush of cacheMsgs, and the normal add path. bindToEnd2 and the NoErrorConsumer subscribers stay as they are, so lifecycle ending and error swallowing don't change.

The test should push a single 32785 message with 30 chats through the local TCP server, idle the main looper, and assert that RoomMsgViewModel shows the texts exactly in send order. With the IO hop still in place, that ordering would be flaky.